The AES-GCM-SIV key parser in `SchemaRegistry` (the one used when it acts as a `KeyParsers.Parser`) is out of step with the key-handling types the rest of the project now shares. The EAX, ChaCha20-Poly1305 and CMAC parsers in `CompositeHandler` already use them. `SchemaRegistry` does not, so it can't be used side by side with those parsers or driven by the same serialized keys. I want it to accept the project's common serialized-key form and produce keys built from the shared secret-bytes and prefix-variant types. Its parsing behaviour and error messages should stay as they are, so one key-parsing test can cover all four key types.

Today the parser in `SchemaRegistry` reads an `AesGcmSivKey` proto from the serialized key and fills a `SivKey.Builder`. It picks the prefix variant with `SivVariants.fromPrefix` on the output prefix type. The key bytes are wrapped as `TaggedValue(5, ByteSequence.copyFrom(...))`, and `keyData.idRequirement` is copied into the builder's ID requirement. An `InvalidProtocolBufferException` becomes a `GeneralSecurityException` with "Parsing AesGcmSivKey failed". The class also implements `Transformer.Mapping`, and it imports its serialized key, `CryptoKey` and channel error types from packages that differ from those `CompositeHandler` now uses, and its CMAC key type under a different class name in the same `mac` package.

The cause is simply that the shared types moved or were renamed. `CompositeHandler` already reads `keyhandling.SerializedKey` and its `keyId` field. It wraps bytes as `secret.SecretData(5, bytes.ImmutableBytes.copyOf(...))`, takes `CryptoKey` from `crypto`, and implements `functions.Mapper`. Its prefix variants come from `AesEaxVariants`, and `ChaChaSecretKey` and `AesCmacSecretKey` reuse that type too. So `SchemaRegistry` should point at the same types. That means `AesEaxVariants.fromOutputPrefix`, `SecretData` with `ImmutableBytes.copyOf`, `keyData.keyId`, and `functions.Mapper` in place of `Transformer.Mapping`.

I could rename every local use of the old type names throughout the file. The other file, though, already settles on import aliases for names the body relies on: it brings in `outcome.NoValue` as `VoidValue` and `t3.a_2` as `ChannelError`. I'll do the same here. I'll alias `mac.AesCmacSecretKey` as `CmacKeyMaterial`, the Tink `AesGcmSivKey` proto as `SivKeyProto`, and `t3.a_2` as `ChannelError`, which keeps the rest of the class unchanged. What `t3.a_2` is meant to be is unclear from its name. I'll only rely on it standing where the old channel error did. I still need to confirm that `SivParameters` accepts an `AesEaxVariants` value and that `SivKey.Builder.keyBytes` is typed as `SecretData`. The static helper `copyAsUnmodifiable` also becomes `copyUnmodifiable`, so any callers of the old name need updating.

The ID requirement still comes straight from the serialized key. Its agreement with the variant is left to `build()`, so a RAW key with a non-null id, or a prefixed key with a null one, should fail there rather than in the parser. Truncated proto bytes have to keep producing the same `GeneralSecurityException` message. The version and key-size checks ahead of building must not shift when only the types change.

A test should construct `SchemaRegistry(0)` as a `KeyParsers.Parser` and feed it `keyhandling.SerializedKey` values for the `AesGcmSivKey` type URL. It should check the following:
- A valid RAW key parses with a null key id and the expected bytes.
- A prefixed key with an id keeps that id.
- A truncated length-delimited value throws `GeneralSecurityException` with "Parsing AesGcmSivKey failed".
- Bad versions and sizes are still rejected.

Putting these next to the EAX, ChaCha and CMAC cases makes sure all four parsers agree on the shared types.